The menu and action callbacks in the launcher home screen are typed against the opaque interfaces `X1.e_2`, `X1.c_2` and `X1.a_2`, with methods named `g` and `h`. That makes classes like AppMenuReference hard to read. It also makes them hard to call or pass from code that expects ordinary Kotlin function types. The wanted outcome is that these callback classes, along with their dismiss callbacks and the menu-entry actions they build, present themselves as standard Kotlin function objects invoked the usual way. Behaviour should not change, and the codebase should become understandable and interoperable.

Right now AppMenuReference extends `Y1.h_2` and implements `X1.e_2`, a two-argument callable. Its entry point is `g(Object, Object)`. That method casts the first argument to HomeRow and the second to AppEntry, checks them for null, and builds the long-press menu. The dismiss callback is stored as `X1.a_2 onDismiss` and forwarded into ContinueWatchingAction. The constructor's super call already carries a descriptor string that names `Lkotlin/jvm/functions/Function0;` for that parameter. So the intended shape is clearly a Kotlin `Function0`, and the class itself is a two-argument function reference.

The problem is naming and typing. `X1.e_2`, `X1.c_2` and `X1.a_2` have unclear names, and `g`/`h` read nothing like `invoke`. Code that expects `Function2` or `Function0`, such as a Compose lambda slot, cannot take these objects directly without adapting them. The fix is to make AppMenuReference implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. `onDismiss`, the constructor parameter `step` and the local `onDismiss` in `invoke` become `Function0`. I keep the `Object` generics instead of `Function2<HomeRow, AppEntry, Unit>`. The body already casts, and narrowing the generics would change the bridge signature that callers rely on. The other route would be to keep the `X1` interfaces and add an `invoke` alias. That leaves two names for one thing, so I prefer to replace them outright.

This cannot be done in one class alone. PlexMenuReference and OpenAppReference, which becomes `Function1<Object, Object>` with `invoke(Object)`, need the same treatment. So do ActionMenuContent and the places where remembered actions are cast to `X1.a_2` before going into `MenuEntry`. ContinueWatchingAction receives `onDismiss`, so its constructor parameter has to accept `Function0`. MenuEntry's action parameter probably needs to move to `Function0` as well. Whatever constructs AppMenuReference has to pass a `Function0` for `step`. `Y1.h_2` still needs a look to confirm it doesn't declare a conflicting abstract `g`, or the `@Override` on `invoke` will fail to compile.

On edge cases, the behaviour inside `invoke` has to stay identical. Passing a non-HomeRow or non-AppEntry argument still throws ClassCastException before the null check. The menu labels "Ouvrir", "Retirer des favoris" and "Ajouter aux favoris" and their order must not move. The dismiss callback must be the same instance that reaches ContinueWatchingAction.

A test should call `invoke` with a HomeRow and an AppEntry and check three things. First, that menuState ends up with the expected entries, with "Ouvrir" first. Second, that the favourite label flips with the favourite status. Third, that triggering the open entry eventually calls the supplied `Function0`. A second test should pass the object where a `Function2` is expected, to pin down the interoperability this work is for.